Followed subjects are stored in the local follow table under the wrong fields. When a follow record is saved, the subject id goes into the user id column and the subject title goes into the subject id column. Reading the row back repeats the same mix-up. Lookups by user or by subject therefore miss or return the wrong rows, and a user's follow state does not survive a reload. Each column should hold the value its name describes, and rows should load back into the matching entity fields.

The DAO for SubjectFollow binds positional parameters in both bindValues overloads. Slot 2 gets getSubjectId() and slot 3 gets getTitle(), and the existing comment admits that these land in user_id_login and follow_subject_id. readEntity reads the same positions back into setSubjectId and setTitle. The round trip through this DAO is consistent with itself, which is probably why the bug went unnoticed. The stored data is still wrong, though. Any query that filters on user_id_login or follow_subject_id compares against the subject id and the title, so lookups by user or subject fail.

The fix is to bind getUserId() to slot 2 and getSubjectId() to slot 3 in both bind overloads, and to read positions 1 and 2 back into setUserId and setSubjectId. Title drops out of this mapping. I also considered reordering the column properties to fit the current binds, but the column names are the contract queries rely on, so the binding has to follow them.

Both columns are NOT NULL and bindString is called without a check, so getUserId must never return null; callers that build SubjectFollow need a look to confirm they set it. Rows already written under the old mapping keep swapped values, so existing local data may need clearing or migrating. A test should insert an entity with distinct user id, subject id and title, query by user_id_login and by follow_subject_id, and check that the loaded entity has userId and subjectId in the right fields.